The player's injection factories, including BtmpViewModule_ProvideViewFactory's provideView, currently pass each provided object through L6.d from com.google.android.gms.internal.cast before returning it. That ties our dependency wiring to an internal class of the Cast library with an unclear name, which we have no reason to rely on. It could change or vanish in any Cast update. We want these factories to do the same "provided value must not be null" check using Dagger's own supported helper. Comments that mention the step should use the same name, so the code reads clearly.

Today provideView asks the module instance for a BtmpView with the arguments in their given order. It then calls L6.d on the result and returns it. The comment says this matches the module's other factories, and those do call L6.d the same way. Judging by where it is used, L6.d is probably a not-null check on the provided value. But it lives in com.google.android.gms.internal.cast, and its name tells a reader nothing. Pulling an internal Cast class into Dagger factories is the real problem. Nothing about Cast belongs here.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is what a @Provides factory uses for exactly this check. So I swap the import and the call, and keep the returned value and the call order as they are. I don't wrap the value or add a local helper. Dagger's own method keeps these factories consistent with normal Dagger output and needs no extra code. I also update the comment so it names the new step.

The same change has to go everywhere L6.d appears in the player and application modules. That covers the session, view-model, MVI and Chromecast factories, plus the player configuration factory. There are also factories that skip the step on purpose: the media content, playlist params and ad tag providers, the primitive boolean captioning provider, and the plain BtmpRouter constructor. Their comments mention L6.d, so they need the new name, but no behavior change. I still need to check that no L6 import is left over anywhere. A test should show that provideView returns the module's view unchanged when it is non-null, and fails fast with a NullPointerException when the module returns null.